In MessageReceiverHelper, the handlers for Redux actions, React Native logs and Redux initial state each name their local BraveMexCore reference "incoreInstance". The name is awkward and reads like a typo, which makes these handlers harder to scan. Rename it to something plain and consistent in all three places. Behavior must not change: when no core instance exists, the event is still dropped quietly.

Each of the three handlers does the same thing. It reads fields from the incoming data, calls BraveMexCore.maybeGetInstance(), and forwards to the matching capture method only if the result is non-null. The methods are captureReduxAction, captureReactNativeLog and captureReduxInitialState. Any Throwable is caught and logged with that handler's own message. The local is called "incoreInstance", which is unclear and slows down every reader of these handlers. I'll rename it to "core" in all three places so they read the same.

This is a purely local rename. The variable is scoped to each try block, so nothing outside those blocks can refer to it and no other code needs to change. I'm deliberately keeping everything else as it is. The null check stays, and so does the comment saying the log is dropped when no core instance exists yet. The argument order and the catch-and-log messages stay too.

I considered pulling the shared "get instance, check for null, call" pattern into a helper. I'm not doing that here; it would widen the change beyond naming. No new test is needed because behavior is unchanged. Existing tests of these handlers, if any, should still show that calls go to the core when it exists and are dropped when it is null.